On the hot-sales screen, tapping a product row does not open that product's detail page. The list's item-child-click handler routes on the ids `detail_btn` and `buy_btn`. The row layout now exposes `base_item_layout` as the whole-row tap target and `home_plist_action` as the buy action. Because of this mismatch, users probably cannot reach a hot-sale product's details or start the buy popup from the list. Tapping a row should open the detail screen for that exact product, and the buy action should again show its popup. This path should also be covered by an automated test.

In `HotSaleFragment`, `onItemChildClick` switches on `view.getId()`. It opens `HotSaleDetailActivity` on `R.id.detail_btn`, passing `id` and `productId` extras, and it builds the second popup window on `R.id.buy_btn`. The item views users actually tap appear to be `base_item_layout` and `home_plist_action`, so the cases probably never match. The simplest fix that leaves the rest of the handler alone is to retarget the two cases to those ids. The intent construction and the popup code stay exactly as they are. I should still check that the adapter registers both ids as child-click views; otherwise the handler won't fire at all.

I could have redesigned the row around a plain item click. Remapping the ids is the smaller change, though, and it matches how the handler is already structured.

For coverage, I add `hotSalesListOpensOneAndItsDetailLoads` to `ShopJobsTest`, which already has the `await`, `row` and `started` helpers. The test hosts the fragment in a bare Robolectric `FragmentActivity` and commits it with `commitNow` into `android.R.id.content`. It waits until `saleList` is non-null and non-empty, clicks `base_item_layout` on row 0 of `mRecyclerView`, and captures the started intent for `HotSaleDetailActivity`. Then it launches that activity with the intent, waits for `detail.product`, and asserts that `product.getProduct_id()` equals the first list item's `getProductId()`. This pins down both that the row tap navigates and that the right product id reaches the detail screen.

The test reads `saleList`, `mRecyclerView` and `product` directly, so those fields probably need to be reachable from the test package; I'll confirm that. The test needs the new imports for `FragmentActivity`, `HotSaleDetailActivity` and `HotSaleFragment`. The buy path through `home_plist_action` is left untested here.